The payment-service screens look up views in their dialogs, such as the history dialog opened from the profile screen, and Kotlin treats every lookup as nullable. Those screens should use the views directly, without a null check at every call site, while behaving the same.

In case 5, ClickHandler builds `context.progressDialog3` as a plain `Dialog`, sets `R.layout.dialog_history` on it and then looks up the spinners and other views. Kotlin gets `Dialog.findViewById` as nullable, so each lookup needs a `!!` or a cast. Sprinkling those across the screens is noisy and easy to get wrong. Instead, one `Dialog` subclass in `com.nornenix` overrides `findViewById` to hand back a non-null `T` with an unchecked cast. `NPEditeProfile.progressDialog3` becomes that type, and so does `NPUtilityDetails.billAvenueDilog`, which uses the themed constructor. That means this file can no longer assign a plain `Dialog` to the field. It has to construct the subclass and import it.

One edge case: a view missing from the layout still comes back null. It now fails with an NPE where the view is used rather than where it is looked up. Other places that create dialogs for these fields still need a look. A test should open the history dialog, reach its spinners and fail clearly on a wrong id.